In the abstract BLE device class, the anonymous BleManager callbacks (MTU change, write, indicate) use meaningless parameter names such as i, i1, bytes and aVar. The write-failure log message is built from one of these, and anyone reading the callbacks has to guess what each argument means. Please rename the parameters in these callbacks so that each one says what it holds: the MTU value, the exception, the current and total packet counts, and the bytes just written. Behaviour must stay exactly the same. This is a readability cleanup only.

The class opens the connection and then asks BleManager for an MTU of 512 through a BleMtuChangedCallback whose overrides do nothing. It writes characteristics through three BleWriteCallback instances and subscribes through an indicate callback. In all of these the parameters are called i, i1, bytes and aVar. Two of the write paths log "onWriteFailure: " followed by aVar.toString(), and one write-success handler calls notifyStep with the step's action and data. The names give no hint of meaning, so the logging code reads poorly and the int arguments of onWriteSuccess are easy to mix up.

The fix is to rename parameters only. onMtuChanged gets mtu. Every BleException parameter becomes exception. onWriteSuccess gets current, total and justWrite, which probably mirrors the library's own intent of a packet index, a packet count and the chunk just sent. I still need to check BleWriteCallback's declaration to confirm that order. I am not adding logging to the empty handlers and not reshaping any of the callbacks. Parameter names are not part of an override's signature, so the @Override annotations still bind, and nothing outside these anonymous classes can refer to those names.

The one place a rename touches real code is the two LogUtils.b calls, which must switch from aVar.toString() to exception.toString() in the same edit. Otherwise those classes won't compile. The log text stays identical. In the success handler that calls notifyStep, none of the renamed parameters are used, so its step message is unchanged. I should also check that no new name shadows a field or local that the handler bodies read. The bodies shown use tag, device and step, none of which collide with the new names.

Behaviour is unchanged, so no new test is needed beyond a compile and the existing suite. If I wanted something to guard it, a test that triggers a write failure could assert that the log message still starts with "onWriteFailure: " and contains the exception's text. A test that triggers a write success on the notifying path could assert that notifyStep still receives a step named "Step <action> complete".